Upgrading the app to a new database schema version wipes the user's search history, even though the upgrade is meant to migrate it. Saved searches should survive schema upgrades. Other cached tables can still be rebuilt from scratch, as they are today.

Today onUpgrade first calls super.onUpgrade, which in DaoMaster.DevOpenHelper drops every table and recreates it. Only then does it call MigrationHelper.migrate on SearchHistoryDao. By that point the search history table is already empty, so the migration has nothing to carry over. The super call has to go. I could keep it and try migrating first, but then DevOpenHelper would still drop the table the migration just filled.

So I run the SearchHistoryDao migration first. Then I reproduce by hand what DevOpenHelper did for everything else: drop the KeywordModel table with KeywordModelDao.dropTable, which lives under bean.search, and call DaoMaster.createAllTables with ifNotExists set to true. That flag matters, because the migration has already recreated the search history table and it must not be created twice. Any other greenDAO entities probably need the same explicit drop, and future entities will need adding here too; that still needs a check. A test should upgrade from an older version that has history rows, then assert those rows are still present and the keyword table exists but is empty.